CustomTextViewBinding can only be built by passing a root layout and its text view to the constructor. Callers with an already-inflated or included layout must look up the text view themselves. They want a standard way to bind from the root view, with a clear failure when the text view is missing.

Right now CustomTextViewBinding holds a ConstraintLayout root and a CustomTextView. The only way to build it is the constructor. getRoot returns the layout that was passed in. When this layout is included in another screen, the parent binding probably needs to bind the included root view directly, the way other view bindings do. That needs a static bind(View) that finds the child with id R.id.text through ViewBindings.findChildViewById. I'll follow that usual binding pattern rather than make callers call findViewById themselves, so every caller behaves the same way.

If the text view is missing, bind throws a NullPointerException that names the resource, taken from getResourceName. It does not return a half-built binding. The root is cast to ConstraintLayout, so passing any other view type that holds the text view fails with a ClassCastException. This needs imports for ViewBindings and the release R class. Parent bindings that include this layout may need to call it, and that still needs a look. A test should check that bind returns the given root and the found text view, and that a layout without that id throws with the resource name in the message.